In the nearby stream list's scroll handler, the local variable holding the list's child count is named `cc`, which is cryptic next to the descriptive names around it. It should get a clear name so the top-of-list check is easier to read and maintain, with no change in behavior.

The scroll listener records `firstVisibleItem` and `visibleItemCount` into fields. It then reads `listNearbyStream.getChildCount()` into a local named `cc`. That value gates the check for whether the list is scrolled fully to the top: the first visible item is 0, there is at least one child, and child 0's top is exactly 0. When that holds and `isNewStream` is set, the handler hides the new-stream banner and reloads. The only problem is readability. `cc` tells a reader nothing, while the nearby fields use full names such as `listViewCurrentVisibleItemCount`.

I'm renaming the local to `childCount`, which matches the Android getter it comes from, and updating its single use in the condition. I'm not inlining the call, because the named local keeps the condition readable alongside its explanatory comment. The local's scope is the method body, so nothing else needs touching. Behavior is identical, so no new test is needed. Any existing scroll-to-top reload behavior should still pass unchanged.